When the user has the reminder time picker open and the screen recomposes, the dialog jumps back to the stored time. Whatever the user had already turned it to is lost. The open picker should keep the user's in-progress choice until they confirm or cancel.

In timePicker, the TimePickerDialog is remembered once. On every composition the code then calls dialog.updateTime(hour, minute) with the stored hour and minute. That keeps a closed dialog in step with the current value, which is what I want. It also runs while the dialog is open, though. Any recomposition then resets the hands to the saved time. The new reminder screen drives hour and minute from model state through the time button, and the dose rows do the same, so this can happen while the dialog is up.

The fix is to call updateTime only when !dialog.isShowing(). I keep the sync for the closed case because a changed stored time has to show on the next open. I prefer this to dropping updateTime or rebuilding the dialog on each change, because both of those lose either freshness or the dialog instance. A test should check two things. A recomposition while the dialog shows leaves the user's picked values alone. A new hour and minute applied while the dialog is closed shows up the next time it opens.